The helper in HomePageViewModel that loads a user's U5 map list only when they have one returns a raw ObservableSource. Its caller therefore cannot tell what the stream emits and has to cast. It should declare that it emits a GLResult holding a list of U5MapEntity on both paths, so the pipeline is type-checked.

Today loadU5MapListIfPresent returns a raw ObservableSource. When hasMap succeeded and its specific is Boolean.TRUE, it returns repo.getU5MapListByUid(uid, 40, page). Otherwise it returns Observable.just of a GLResult built with the diamond, SUCCESS and Collections.emptyList(). The patch-proxy branch casts proxyResult.result to the raw type. Because everything is raw, the element type is lost, and the flatMap that uses this helper probably works with raw GLResult. I will declare the return as ObservableSource<GLResult<List<U5MapEntity>>> and cast the proxy result to that same type.

The empty branch is the tricky part. The diamond inside Observable.just may not infer List<U5MapEntity> from Collections.emptyList() through the nested call, so I will write the type argument on GLResult explicitly. I still need to check that getU5MapListByUid is declared to return Observable<GLResult<List<U5MapEntity>>>; if it is raw, the first branch only gives an unchecked warning. postU5MapList keeps its raw parameters for now. A test should check that when hasMap is not a success, or its specific is not TRUE, the helper emits one SUCCESS result with an empty list and does not call the repo.